In the badge config loading code, the parsed badge configuration sits in a variable named `levelsConfig`, which misrepresents what it holds. The name should say it is the badge configuration, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `ConfigRepositoryImpl`, the function that builds the badge config parses `rawBadgeConfig` with `FirebaseBadgeConfigV2JsonAdapter`. It falls back to null on an `IOException` and caches the result of `toBadgeConfig()` in `cachedGetBadgeConfigResponse`. The parsed object is stored in `levelsConfig`, but it is the whole badge config, and levels are only one part of it. A reader could think only the levels are being parsed. I'm renaming it `badgeConfig` to match the adapter and the cached response. A name like `parsedConfig` is vaguer than one that matches those existing names.

This is a pure rename. The try/catch, the null fallback and the caching stay the same, and I only need to update the one later use in the `toBadgeConfig()` call. I'm doing the same kind of cleanup in `HomeViewModel`, where `bucket`, `max`, `list1` and `list2` get names that say what they hold. No new test is needed; existing tests and the build should show that behaviour is unchanged.